The data-binding classes for the pre-join items use opaque parameter names: `obj`, `i` and `z`. In `ItemSquarePreBuildGangPreJoinBinding` the constructor, the `inflate` overloads and the deprecated `bind` all read badly, and one comment has to explain what "z" means. Anyone reading or patching these entry points must guess which argument is the binding component, which is the local field count and which is the attach flag. The parameters should have descriptive names across these classes, and the nearby comments should match. Behaviour and public signatures must not change.

The constructor of `ItemSquarePreBuildGangPreJoinBinding` takes `Object obj, View view, int i` and then the resolved child views, and passes the first three straight to `super`. The static `inflate(LayoutInflater, ViewGroup, boolean z)` boxes `z` as a Byte of 1 or 0 for the `PatchProxy.proxy` call. If that call isn't supported, it falls through to the four-argument `inflate`, which hands `z` and `obj` to `ViewDataBinding.inflateInternal` with `R.layout.item_square_pre_build_gang_pre_join`. The two-argument deprecated `inflate` passes `null` and `false`. The deprecated `bind(View, Object obj)` forwards to the inherited `bind(obj, view, layoutId)`. All of this is correct. The names just say nothing, and a comment has to spell out "When z is true the root is attached".

I want names that match what each value means to `ViewDataBinding`. The Object in the constructor is the binding component, so it becomes `bindingComponent`. The int is the count of locally observed fields, as a sibling class's comment already says, so it becomes `localFieldCount`. The boolean becomes `attachToRoot`, the usual meaning for inflation. The trailing Object in the static factories becomes `component`. I am keeping `bindingComponent` in the constructor and `component` in the static methods, as the related binding classes do, so all of them read alike.

I could rename only the confusing boolean, or add comments to every method and keep the short names. Comments like that drift, and the one about "z" is already that kind of comment. Renaming in place is the smaller change and needs less explaining. It changes no Java signature, because names are not part of method descriptors. The `Class[]` array given to `PatchProxy.proxy` records types only (`LayoutInflater.class`, `ViewGroup.class`, `Boolean.TYPE`), and the method index 30863 stays, so the hook sees the same thing. Callers, including the generated subclass that calls this constructor by position, are unaffected.

The edge cases are name clashes and stale text. Inside the static `bind(View, Object component)`, the unqualified call `bind(component, view, R.layout...)` still resolves by arity and types to the inherited three-argument `bind`. Since the parameter is only being renamed, that call resolves as before. No local in these methods is named `component`, `attachToRoot` or `localFieldCount`, so nothing is shadowed. The comment about true and false in the four-argument `inflate` must say `attachToRoot` rather than "z". The Byte boxing comment and the fallthrough comment still hold.

The same rename belongs in the sibling classes that share this shape: `ItemSquarePreBuildGangPreJoinV2Binding`, `ItemComponentStarGroupPreJoinBinding` and `ItemRedBookWelfareRewardNormalBinding`, plus probably a few more with the same constructor and factory set. Doing them together keeps the naming uniform. I will touch only names and the comments that mention them, and leave the view field names and their order alone. The constructor comments warn that reordering the ImageView parameters would silently swap images.

Since behaviour must not change, the main check is that everything compiles and the subclasses still build. A small instrumentation test should still pin down the pass-through. It should inflate through the three-argument `inflate` with the attach flag both true and false and check whether the root ends up attached to the given parent. It should also confirm that the deprecated `bind(View, Object)` returns a binding of this type for a view inflated from this layout.